Several local names in EleveFragment do not match what they refer to. The view model variable is called editParamsViewModel, the button field carries the typo buttonCreatUser, and the click handler is named openEleveActivity even though it opens CreateUserActivity. These names mislead anyone reading or changing the fragment. They should be corrected without changing behaviour, and this fits with the naming cleanup going on across the app.

Today onCreateView gets an EleveViewModel but stores it in a variable named editParamsViewModel. The name probably comes from some other screen. The button read from binding.buttonCreateUser is held in buttonCreatUser, which is missing an "e". Its click listener calls the public method openEleveActivity, and that method builds an Intent for CreateUserActivity. None of this is a bug at runtime, but the method name suggests a different destination. I will rename the variable to eleveViewModel, the button to buttonCreateUser so it matches the binding field, and the method to openCreateUserActivity so it names the activity it starts. A smaller fix would be to correct only the typo, but then the misleading method name would stay, and that is the most confusing of the three.

The binding field, the observer on getText(), the view lifecycle owner and the Intent all stay exactly as they are. openEleveActivity is public, so I still need to search the project for outside callers and update them. The same applies to any XML onClick attribute, since those would only fail at runtime. No test is really needed beyond a build. At most, a UI check could confirm that tapping the button still opens CreateUserActivity.